Showing the pull-to-refresh header's "refreshing" state from code also silently fires the header-refresh listener. Screens that only want the indicator shown cannot do so without a load starting behind them. Showing the indicator and starting a load should be separate. A real pull-down by the user should still refresh, and this screen should still load page 1 when it appears.

Today `startHeaderRefresh` in `PullToRefreshView` does two jobs. It switches the header into its refreshing look (progress visible, refreshing label), and it then calls `headerRefreshListener.onHeaderRefresh()`. The touch handler relies on this on `ACTION_UP`/`ACTION_CANCEL` when pulled far enough. This fragment relies on it too: it calls `startHeaderRefresh()` in two places when the type is neither empty nor "0", trusting the comment that `onHeaderRefresh` loads page 1. Because of that hidden coupling, no caller can show the spinner alone. I make `startHeaderRefresh` purely visual and move the listener call into the touch-release branch, so a user pull behaves as before.

Here, each programmatic `startHeaderRefresh()` then needs an explicit load. Rather than call `onHeaderRefresh()` directly, I add one small helper used at both call sites. It sets `refreshState = 0` and `page = 1` before executing a new `RefreshTask` into `loadTask`. The order matters because `loadData` reads `page` to build the request. Other users of `startHeaderRefresh` in the project also need to start their own loads now, so each one still needs a look. A test should pin down three things. A programmatic `startHeaderRefresh` must not invoke the listener. A sufficient pull-down release must invoke it once. This screen must start exactly one page-1 load when it refreshes.